The three rebase steps (continue, skip, abort) each have their own hook name and base type. Only continue carries the submodule update and change notification around it. They should share one hook and one common flow, so the panel and start job can treat any chosen step alike.

Right now RebaseSkipOperation extends RebaseOperation and overrides skipPatch. RebaseAbortHandler extends RebaseCommand with abortRebase. RebaseContinueOperation is a SingleKeyOperation whose process wraps Rebaser.continueRebase in an anonymous SubmoduleAction, calls SubmoduleUpdater.updateWithHandler with the listener and then reports Detail.CHANGED. Only continue has that wrapping inline, and the panel's createRebaseOperation and RebaseStartJob refer to types that do not match the three classes. I am adding one abstract base that keeps the listener and does the submodule update plus onChange in process. It defines a single abstract runStep that returns whether the submodules should follow.

For skip, this means switching the superclass and renaming skipPatch to runStep. The body stays as it is and still returns true. Abort becomes runStep too and keeps returning false, so the submodule update sees that it should not run. The panel and RebaseStartJob have to use the new base type. A test should check that continue and skip lead to a submodule update and abort does not, and that each step reports the entry as changed.